The GIF-to-bytes transcoder will not build against Glide. It has no Glide imports, and it reaches into the drawable's internals through state.frameLoader.gifDecoder. It should compile against Glide's public API and still return the GIF's raw bytes without disturbing the playing animation.

Today GifBytesTranscoder gets the encoded data by walking gifDrawable.state.frameLoader.gifDecoder.getData(). Then it copies through a read-only view, so the decoder's position and limit never move. The file has no imports for ResourceTranscoder, GifDrawable, BytesResource, ByteBufferUtil, Options or Resource. That field chain is internal state, not something Glide exposes for callers. I'll add the Glide imports and ask the drawable for its data through getBuffer(), keeping the asReadOnlyBuffer() wrap. getBuffer() probably returns the same shared buffer, so the copy still must not mutate it.

The sibling classes are being moved onto Glide the same way. That includes BitmapJpegEncoder, BitmapDrawableTranscoder, DrawableBitmapTransformation and StreamBitmapDecoder, so this transcoder should match them. A test should transcode a GIF resource twice. It should confirm the bytes match the source, and that the drawable's buffer position is unchanged afterwards.